In the micro grid, when a cell's thumbnail cannot be loaded or resized, a recycled cell keeps showing the previous item's picture. The wrong image then appears next to another item. A failed thumbnail should leave the cell empty.

In getView, MicroMakeGridViewAdapter reuses a recycled convertView by taking its MicroMakeGridView from the tag. It then sets the image from CS.resizeImage applied to a MediaStore MICRO_KIND thumbnail, sized by activity.w, all inside a try block. The catch block is empty. When the lookup or resize throws, nothing is written to the ImageView, and the cell keeps whatever bitmap it had before. On a recycled cell that is another item's picture.

The least intrusive fix is to clear the ImageView in the catch block with setImageBitmap(null). I could set a placeholder drawable instead, but I don't know of one in the project and I don't want to bring one in, so the cell just goes blank. I'll also reword the comment above the try to match. A test should fail the thumbnail for an item shown in a recycled cell and check that the ImageView has no bitmap. The select1 mark logic for 540-pixel-wide screens stays as it is.